GeneralProductInfoFlow writes its log output under the OrderRemoteService logger name. That makes its messages hard to find and hard to filter, and it means log levels cannot be tuned for it alone. The flow's log lines should carry the flow's own name.

Right now GeneralProductInfoFlow declares a static logger built from LoggerFactory.getLogger(OrderRemoteService.class). Every message it emits is therefore attributed to OrderRemoteService, which is probably a copy-paste leftover. Anyone grepping logs or adjusting a level per category ends up chasing the wrong class. The fix is to key the logger on GeneralProductInfoFlow.class itself. That makes the OrderRemoteService import unused in this file, and it can go. The ProductRemoteService, PromotionRemoteService and UserRemoteService imports look independent of this and stay.

I'm choosing the class literal over a string name so the logger follows the class if it is renamed. The same mismatch exists in CheckDrugTypeFlow, WhaleRemoteService, CartAmountSummaryFlow, OrderBuildPackageFlow and OrderRecalculatePackageFlow, so I fix them together. Any log configuration or alert that matches on the old category names would stop catching these messages and still needs a look. A test only needs to confirm that logger.getName() equals this class's fully qualified name.